Across many JSON-parsing loops, each array element is held in a variable called `obj`, which says nothing about what it holds. Readers have to work out from the keys whether it is a document, workflow, region or approver. Give these variables names that say what the element is, with no change in behaviour.

In the travel change listener, the loop over `attachedDocuments` pulls each element into `obj`. It then reads `DocumentId`, `DocumentName` and `DocumentType` from it and appends the result to `viewModel.attachments`, and nothing in this method clears that list. The same `obj` pattern appears in many other loops. Examples are transfer-request attachments, reimbursement documents, leave workflows, positions, travel regions, requisitions, capture types, approvers, budget periods and org levels. A generic name hides what each element is, and it makes loops that sit near each other easy to confuse.

I'll rename the variable only, to `documentJson` here, matching what each element actually represents. Each loop in the other files gets its own fitting name, such as `workflowJson`, `regionJson` or `approverJson`. I'm deliberately not changing keys, order of reads or list handling. The fact that `attachments` is appended to without being cleared stays outside this rename. Since the change is purely lexical, existing parsing tests should still pass unchanged. Any check here would only need to confirm that the same ids, names and formats come out of a sample payload.